The users presenter for an installation handles the loaded user list as a list of unknown element type. That list is saved to Realm and passed to the view for display. Because nothing states what the list holds, mistakes that the compiler could catch are not caught. The loading, saving and showing of installation users should be typed as installation users from start to end.

Today UserInstallationsPresenter passes the users around as ArrayList<*> in three places. saveUsersToRealm takes that type and returns a Single of it, saveUsers hands it straight to realm.copyToRealmOrUpdate, and onUsersLoaded passes it to view?.showUsers and then calls showEmptyState. With a star projection, any list reaches Realm and the view, and the compiler says nothing. The point is to state the real element type, InstallationUser, and import it from com.selranex.walia.data.model. The same untyped pattern appears in other presenters, such as the inclusion security and installations presenters, and those are being tightened in the same pass.

I'm changing the signatures instead of casting at the use sites, so the type flows from the Single through doOnSuccess to the view. The call order stays the same: the Realm write on the IO thread, then onUsersLoaded. That ordering is what the existing comment depends on. What still needs a look is whether the interactor's Single, and the view's showUsers, are already typed to InstallationUser lists. If either is untyped or declares a different element type, it has to change too, or the chain won't compile. A test should check that the loaded users are saved to Realm before showUsers receives that same list, and that showEmptyState is called afterwards.